The webview screen binding keys its view-id map on hard-coded numeric resource ids for the toolbar, webview and stub. Those numbers can stop matching the ids the layout's views actually carry, and then binding slots go unfilled. The map should follow the real resource ids.

Right now WebviewScreenLayoutBindingImpl fills sViewsWithIds with three literal integers. The comments say they are toolbar, webview and stub, and they map to slots 1, 2 and 3. A literal is fixed at write time, so if resource ids are reassigned the keys no longer equal the ids on the inflated views. Each view is then not found by id and its slot stays empty. I'll reference R.id.toolbar, R.id.webview and R.id.stub from ru.valvonex.screenwebview.R, which means adding that import. The keys then track whatever the build assigns. I won't just update the numbers, because that breaks again on the next reassignment.

The slot indices stay 1, 2 and 3, so the constructor's bindings array size and field assignments probably don't need touching. That still needs a look. Sibling bindings get the same treatment, some importing their own module's R and others using an R already in scope. I must check that this module's R actually defines those three names and that they match the layout's view ids. A test should inflate the layout and assert that toolbar, webview and stub are all non-null in the binding.